The shared VIP view model class goes by the abbreviated name VipVM, which reads poorly and sits awkwardly next to the full names used elsewhere. It should carry a full, descriptive class name. Every VIP fragment and supplier that references it must keep compiling and share the same instance.

VipSeeMoreAnswerFragment references VipVM in three places. It reports it as viewModelClass, and it casts sharedViewModel to it inside the lazy vipViewModel that handles the vote callbacks. The fragment does nothing wrong. It just depends on the class name, so renaming the class to VipViewModel in com.app.pepperfry.vip.vm breaks every caller until it is updated. The fix here is to point the import, the viewModelClass value and the cast at the new name and leave the logic alone. A typealias would keep the old name alive, but it would leave both spellings in circulation, and a plain rename is cleaner.

The same mechanical update applies to VipVideoFragment, SelectSizeSupplier and DispatchingSupplier. Other VIP files probably need it too. A KDoc in SelectSizeSupplier still says "VipVM" and needs updating. The edge case is viewModelClass. If any fragment keeps the old class, the base class could probably create a separate instance and the shared state would be lost. A test should check that these fragments resolve one shared VipViewModel and that the casts succeed.